In the order detail screen, loading more trees while the tree popup is open does not update the list the user is looking at. New pages are appended to the backing list, but each load inflates a fresh content view that is then discarded because the popup is already showing. The visible list stays stale. Pulling to load more on an empty list also crashes. Loaded trees should appear in the open popup without reopening it, and loading more from an empty list should not crash.

Right now showTreePopup always inflates order_detail_tree_popup and runs popView on it before checking whether treePopup is already showing. popView builds a new MyTreeAdapter over the shared trees list and wires up the refresh layout. If the popup is already up, the method then returns, so that freshly bound view is thrown away. The adapter inside the visible popup is never told that trees grew. Going by the comment on popView, this call happens on each successful tree page load, which probably means paging while the popup is open never shows new rows. Each call also reassigns treeRefreshLayout to the discarded view, so later code that uses that field probably points at a layout nobody can see.

My fix is to keep a reference to the adapter that popView binds, in a new treeListAdapter field. Then I move the "already showing" check to the top of showTreePopup. If the popup is visible, I call notifyDataSetChanged on the live adapter and return before inflating anything. That way treeRefreshLayout keeps pointing at the visible view too. I could instead rebuild the popup's content each time, but that would reset scroll position and listeners for no gain. The adapter already wraps the same trees list, so a notify is enough. I also update the popView comment, since it now runs only when the popup opens.

Separately, the load-more listener calls trees.get(trees.size() - 1) without a guard. On an empty list that throws an index error. I pass null as lastid when trees is empty, and I still need to check that loadTrees treats null as "first page". The null check on treeListAdapter covers the case where a popup exists but popView never assigned the field, even though in practice the two go together.

A test should open the popup and then append items to trees. It should call showTreePopup again and check that the visible RecyclerView shows the new count, with no second inflation. Another case: triggering load more with an empty trees list should call loadTrees(null) without throwing.